Lightweight test results do not yet offer the full test-result behaviour that the rest of the model expects. They cannot be attached to a part. They cannot report the head or site they came from. They cannot carry a test condition, and they cannot describe themselves. They also cannot be read through the generic name/value data-holder view that tables and exports use. Please make lightweight results usable wherever an ordinary test result is. They should expose test number, test name, condition, result text and pass/fail as readable values. They should behave sensibly when no part or test is attached.

Right now the abstract lightweight result holds only a transient `partInsertion` and `recordNumber`. It declares `getTest()` abstract and answers low and high limits by delegating to the test. Everything else the `TestResult` and data-holder contracts ask for is missing, so each concrete subclass would have to provide it. The fields and helpers that already exist are enough to answer most of it: `isTestFailed`, `isTestFailedInvalid`, `getResultString`, and the part insertion. I'd rather implement these once in the base class than scatter copies across subclasses.

Several choices follow from what a lightweight result is. `getLightweightCopy()` can simply return `this`, since the object is already the light form, and copying would defeat its purpose. It stores a single transient `condition`. Because of that, `getTestConditionN` and `setTestConditionN` ignore the index and read or write that one slot. Supporting many conditions per lightweight result would bring back the weight we are avoiding. `getHead_num` and `getSite_num` read through the part insertion but return 0 when no part is set, rather than throwing. `getDescription` likewise guards against a null test. `isFailed` and `isFailedInvalid` just forward to the existing test-level checks.

For the data-holder view, I'll publish a fixed, ordered list of value names: "Test#", "Test_Name", "Test Condition", "Result", "Passed". `getValue` maps each of them:
- "Test#" and "Test_Name" come from the test, or null when there is no test.
- "Test Condition" returns the stored condition.
- "Result" returns the result string.
- "Passed" returns the negation of `isTestFailed`.
- An unknown name yields null.

Lightweight results have no keys, parents or sub-lists of their own. Those getters return null and the setters do nothing; that matches the "unsupported" spirit without throwing. Callers that walk `getKeyNames`, `getParentNames` or `getSubListNames` probably need a look to confirm they tolerate null. I also need to check existing subclasses for overrides that now duplicate or conflict with these.

A test should pin down several things. The value-name iterator should yield exactly those five names in that order. Each value should come back correctly for a passing and a failing result, with "Passed" flipping as expected. A null test should give null for number and name without an exception. With no part set, head and site should be 0. A condition set at one index should be readable at any other index. `getLightweightCopy` should return the same instance. `toString` should equal the result string.